The code does its null checks through a separate `runtime.Preconditions` helper. That helper duplicates what the Kotlin runtime already provides, and it puts the parameter name first instead of the value. Null-parameter checks should use the Kotlin runtime helper consistently across the codebase, with the failure message naming the same parameter as before.

Right now the `VideoStabilizationFeature` constructor calls `Preconditions.checkParameter("videoStabilization", mode)` before it stores `mode` and sets `type` to `CameraFeatureType.VIDEO_STABILIZATION`. The other classes I'm touching use the same helper the same way: the credential exceptions, `CameraBinding`, `MappedError`, the codec reader and the dispatcher. Since the codebase already depends on the Kotlin runtime, I'd rather call `Intrinsics.checkNotNullParameter` directly than keep a separate wrapper.

The argument order is reversed (value first, then name), so every `checkParameter` and `checkValue` call site needs its arguments swapped, not just renamed. Here the name string stays "videoStabilization" even though the parameter is called `mode`, so the failure message is unchanged. I also swap the import.

The `Preconditions` class is probably removable once no callers remain. That still needs a project-wide search, because more files change than I've checked.

A test should confirm that passing null for `mode` still fails and that the message names "videoStabilization".